The test harness no longer compiles: merging the statsettings branch into the main line left conflict markers in the device driver and in the step runner. Both sides' work should survive. That means tapping at a fraction of the window, long-clicking a view, adding a gallery picture, and the step list with its usage message all working together. Without that, neither branch's scripted screens can run.

Right now the device class has conflict markers in three places. They sit around the MediaStore import, between HEAD's tap(x, y) and statsettings' longClick(id), and in the screen-start code that pauses the caller. The tap/longClick conflict is the awkward one. HEAD's tap loop loses its closing brace and settle() to the conflict, and longClick's body ends at the shared tail. So I close tap's dispatch loop, call settle(), and start longClick after it, letting longClick keep the existing closing brace and settle(). The MediaStore import stays because the picture support from statsettings probably needs it.

For the caller pause, HEAD tests !caller.stopped and statsettings tests !caller.paused. I take the paused check because the block itself sets caller.paused = true. Testing stopped would pause a caller that is already paused but not stopped a second time, which is wrong. I keep the statsettings comment, which says the same thing as HEAD's.

The runner needs the same union. The start step registers ann and adds the picture. The usage message lists tap X Y alongside longclick, enter, picture and tablet. In arity, tap counts as taking two arguments with type and pick, and longclick and enter take one. A test should script a tap and a longclick in one run. It should also check that opening a screen pauses its caller exactly once.